In the examination view model, the answer-submission paths (the commit path used while the exam is in a success state, and reCommitQuestionPlus) build their list of submitted answers in an awkward way. The list is declared as a read-only List but is built by casting it back to a mutable list each time an entry goes in. The code only works because of how the list happens to be created, and the comment there says so. Anyone who later changes that creation could break the cast at runtime. The list should be plainly mutable, with submission behaviour left exactly as it is.

Right now both submission paths declare questionIdList with the type List<Map<String, Any>> and give it the value mutableListOf(). Each time an answer map with sectionId, questionId and stuAnswer is built, whether for a sub-question under dictId "5" or for a top-level question, the code casts questionIdList to MutableList<Map<String, Any>> and adds to it. The comment above the declaration in the first path admits that the casts depend on the list being created mutable. The cast is checked only at runtime, so it hides the real intent and depends on a fact the declared type does not promise.

The fix is to declare the list as mutableListOf<Map<String, Any>>() and let its type be inferred as MutableList. Then every add call can use questionIdList directly and no casts are needed. I could also build the list in a functional style, for example with flatMap over the filtered questions. That would mean reshaping the per-question loops and the StringBuilder trimming, and it would risk changing the order or the contents of what gets sent. I only want to remove the cast, so I keep the loops as they are. The outdated comment about the casts in the first path should probably be reworded or removed, because it will no longer describe the code. Wherever the list is passed on afterwards, a MutableList is also a List, so those calls should still compile. I'll check the repository call signatures anyway.

The edge cases stay as they are. Questions with dictId "-1" or "-2" are still filtered out. The trailing separator is still removed only when answerString is not empty. Entries go in in the same order as before. The companion pager adapter change, which drops .toLong() on removeSetViewPagerItemId, is a similar type cleanup. It probably means that field is already a Long now, but it does not touch this view model.

A test should call both reCommitQuestionPlus and the success-state commit path with a mix of questions: one to be skipped with dictId "-1" or "-2", one with dictId "5" and sub-questions, and one plain question. It should then check that the payload sent to the repository holds the same maps in the same order as before.